The logger screen collects the app's log files but never displays them. Every entry also records a size of 0. Users should see each log file's name and real size in a list, and get a clear empty message when there are no log files.

Right now LoggerFragment walks listOfFiles, builds a FilePath for each regular file and prints directories. It hard-codes the size as 0 and then does nothing with fileInfo. Nothing is bound to the layout, so the screen stays blank. The fix has two parts. The size should come from each file's length(). The list then needs to reach a RecyclerView through a small adapter that shows the name and a formatted short size. I'm reusing the existing conversation_fragment layout through synthetic imports: rvAll, llNoConversation and title. That is simpler than adding a new layout, and that screen already has a list plus an empty-state block.

Edge cases: when fileInfo is empty, llNoConversation becomes visible, otherwise it is GONE. I set title to the no_log_files string so the empty message fits this screen instead of the conversation wording. That string resource probably still needs adding. Directories stay out of the list. A test should check that the rows show each file's name and non-zero size, and that the empty state appears only when the folder has no files.